LoginHelper no longer lines up with the helpers it calls. The two URL-building spots, the auth-login request that asks for auth connections and the Facebook/FCM login check that asks for user transfer, call a string concatenation helper that is being retired. The MbId verification path reads the API base URL through a field name that MixerBoxApi probably no longer exposes under that name. The file should build again, and it should produce the same login URLs and follow the same login flow it does today.

Right now authLoginWithConnections takes the URL from MixerBoxApi.buildAuthLoginUrl and appends "&returnAuthConnections=1" through StringBuilderUtils.concat. checkFacebookLogin does the same with "&requireTransferUser=1" on the URL from getFcmLoginUrl. The MbId verification block reads MixerBoxApi.apiBaseUrl into a local, and the comment says it is read but not used. The shared helpers around these call sites are being renamed and consolidated, and the neighbouring files are moving to other names too: MainPage, AuthMergeDialog, and a new runThenDismiss overload on BaseDialogFragment. So this file has to follow along or it will not compile.

I'll import StringOutlines from lanmevia.mb32.utils and call its three-argument concat, passing an empty string as the third piece. With an empty tail the result should match the old two-piece join, and I'd rather not add a two-argument overload only for these callers. For the base URL I'll read MixerBoxApi.baseUrl. The value isn't used, so the only thing that matters is that the field exists. I'll keep the read anyway so this file stays a pure rename, and drop the dead local separately if it turns out to have no side effects. I still need to check that baseUrl is a static field in MixerBoxApi, and whether StringBuilderUtils has other callers before it is deleted.

One edge case to check is how StringOutlines.concat treats null pieces, since the query suffixes are appended as-is with no "?" check. A test should pin the exact URLs both login calls request: each should end in its suffix once, and nothing should follow it.